The pay password test covers the wrong path for a forgotten password. Today it starts the "forgot pay password" flow from the security settings, and after the SMS code it expects the plain first-time set-password screen. The flow a user really hits is different: they forget the password in the middle of a withdrawal, at the password check. From there the SMS code should lead to the change-password screen with the old-password field hidden, so they can set a new one without the old one. The test should follow that route so the real path is covered.

Right now changeAndResetAreChecked does two things from the security settings. It checks that changing the password needs the right old password and six digits, then it taps findPay on the settings screen, goes through the SMS code screen, and asserts that the next screen is SetPayPasswordActivity. The ending stays the same: enter "556677" twice, get "设置成功", and the wallets row for user 173 stores "556677".

The entry point is what needs to change. A forgotten password is meant to be handled at the password check during a withdrawal. So I start a cash withdrawal with CashTest.cash for the same user, amount "20" by Alipay. I accept the fee confirmation whose text says 0.0 yuan fee and 20.00 arriving, enter an Alipay account, and go on to the password screen. There I tap pwd_ver_forget. The code screen checks stay as they are: a wrong code gives "验证码错误或已失效", then getCode is tapped and the stored lastCode is typed. After that the screen is probably UpdatePayPasswordActivity reused in a reset mode. So I assert that class, and that oldPassword is not shown. I could have kept the findPay tap and only changed the class check, but that would leave the withdrawal path untested, and that is the path users rely on.

One edge case is that the withdrawal must not go through. Tapping forget leaves the password screen before any payment, so the final assert on the wallets row should still pass. I need assertFalse for the isShown check, and the class Javadoc and the test comment should describe the reset as starting from a withdrawal. The withdrawal setup in CashTest.cash, and whether the fee dialog text matches for this user's balance, still need a look. Other tests in the suite change as well: the cashier SMS dialog title becomes "确认支付", and the status-check test waits for the Rx io thread.

The test should pin down three things: the forget link on the withdrawal password screen leads to the SMS code screen, a correct code opens the update screen without the old-password field, and saving there writes the new password.